Two tests for creating a new asset check (盘点) each walk through the same long setup by hand: open the checks screen, tap +, wait for the suggested name, pick 阳光公寓's 1层 as the area, choose 张管家 as operator, and set the start and end dates. The copies already differ in small ways, and any change to the form means editing both. I want that shared journey written once, so each test reads as the setup plus its own point: one checks what a full selection saves, the other what an unticked asset leaves out.

Today newCheckCoversTheAssetsOfTheRoomsPicked opens the checks screen through a local PdianMainActivity, clicks right_pic, waits for inventory_name to start with "盘点计划", opens the area picker, taps "阳光公寓" and then "1层", and confirms both pickers with right_click and returnResult. It asserts the area reads "101,102,103", calls pause(), and then picks 张管家 and the two dates, one and three days out. assetUntickedInThePreviewIsLeftOutOfTheCheck starts with checks().findViewById(R.id.right_pic).performClick() and goes through the same steps up to the same two pickDate calls. Apart from an assertion and a pause in the first, the two tests diverge only after tvSave. The setup is duplicated, and the copies already differ slightly: a named local versus an inline call, and an extra assertion and pause in one.

I'll pull the setup into a private method, newCheckOfTheFirstFloor, which returns the AddInventoryActivity at the point where the form is filled but not saved. Both tests then start by calling it and go on from tvSave. The name and a short doc comment say what the method builds (阳光公寓's 1层, 张管家, tomorrow to in three days), so a reader doesn't have to trace it. The method stops before saving on purpose. Each test still clicks tvSave itself, because the preview and what it checks there belong to that test. The other test classes are getting the same treatment: ContractsTest gets a helper that opens a tenant form with 一年 picked, and BillsTest gets one for an owner bill whose fee type is a parameter. Here nothing varies between the two callers, so the helper needs no parameters.

One detail is the area assertion. In the first test it sits in the middle of the setup, right after the pickers return, and pause() follows it. I'll keep the assertion in that test but move it after the helper returns, so it runs once operator and dates are set. Choosing the operator and dates shouldn't change inventory_area, so the check still means the same thing. I'll drop the pause() there, since the second test probably fills the same form without one. I still need to confirm that pause() wasn't covering a timing gap before the operator click in the first test. If it was, the pause belongs inside the helper so both tests get it. I'll also keep the helper out of the assertion business so the second test doesn't pick up a check it never made.

Nothing else in this class needs to change. checks(), next, tap, click, pickDate and returnResult are used as they were. The tests keep their names, so any selection of tests by name still works.

What each test pins down stays as it was. The first confirms that picking 1层 resolves to rooms 101, 102 and 103. With select-all in the preview, the saved inventory named after the form must carry equipment ["1701","1702"], manager 9 and status 0, which means it is issued at once. The second still exercises leaving an asset unticked in the preview. The refactor is good if both pass unchanged in meaning, and if the area assertion, now placed later, still holds.